Rating statistics are not reset when a page or blog post is edited unless the blog post setting is also turned on. An admin who configures reset categories expects them to be cleared on every content update, whether or not blog post ratings are enabled.

Right now contentUpdate reads the settings fresh on each update, but it only looks at getResetCategoryIds when isBlogpostEnabled returns true. That couples two unrelated settings. An admin who lists reset categories but leaves blog posts disabled gets no reset, so stale statistics survive edits. The reset category list already carries the intent, and an empty list already means "do nothing", so the blog post flag adds no protection here.

I will drop the outer flag check and keep the empty-list guard, so resetContentStatistic is called exactly when at least one reset category id is configured. The Javadoc has to stop mentioning the flag. Tests should cover two cases with the flag off. With a non-empty list, the service is called with that entity and that list. With an empty list, the service is never called. Settings that need the flag for other features probably still need a look.